On the profile screen, tapping the "bind Weibo" or "bind WeChat" entries does nothing, so users cannot link a social account from their profile. Tapping either entry should start that platform's bind flow, and the result should be toasted. The Weibo bind should also finish when the Weibo client calls back into the profile screen.

Right now the bind flows are only reachable from outside the screen. The tests build a WeiboShareHelper on the profile activity, call enableBindMode and authorize themselves, and set MineProfileActivity.isBindingWeChat before calling WeChatShare.loginWeChat. The tv_bind_weibo and tv_bind_wechat views have no listeners, so a real user can't trigger any of this. Also, onActivityResult never forwards to the Weibo SSO handler, so a client-based authorization would not come back. I plan to register both views in initProfileViews against the activity's existing onClick switch. I'll keep the Weibo helper in a field so onActivityResult can pass the result to its ssoHandler.authorizeCallBack when it is non-null. It has to be non-null-checked because photo-picker results arrive through the same method.

The tests then change to performClick on those two view ids, so they exercise the real wiring instead of calling helpers directly. They should still check the same outcomes. Successful binds for platform "1" and "2" each toast "绑定成功". A platform id that is already bound toasts "平台账号已被绑定" and leaves the user's platforms empty.